In HwConfigScenario the Javadoc on stop() claims it reports whether the scenario is ready to run. In fact the method has nothing to stop and always returns true. The local holding the cast ResponseMessage is also misleadingly named responseManager. Both should read truthfully so maintainers are not misled.

The Javadoc on stop() says it "Returns true if scenario is ready to be executed, otherwise false." That describes a readiness check, not stopping. The method is probably there only to satisfy the Scenario interface. Nothing can be cancelled mid-flight, so it always returns true, and I'll check its body while I'm in there. The comment should say that plainly: there is nothing to stop, the request runs to its end, and the result is always true. In the response handler, the object cast from the response is a ResponseMessage, yet the variable is called responseManager. That suggests some manager object and makes the isSuccess/getErrorCode branch harder to read.

I'm renaming the local to responseMessage and fixing the comment only. No behaviour changes. The callback still gets onComplete on success and onError with the error code otherwise. HwScenario has the same stale stop() comment and the same misnamed local, so I'm fixing it the same way to keep the two scenarios consistent. Because nothing functional changes, existing tests should pass as they are. A test could pin down that stop() returns true, and that a failed ResponseMessage forwards its error code to the callback.